The dependency graph hands the sync orchestrator's factory a shared four-value holder of type NotLoggedInFlowNode.MetroFactory, but SyncOrchestrator.Factory.Impl only accepts its own MetroFactory. The factory therefore cannot be built from what the graph passes. Without it, sessions cannot get a SyncOrchestrator.

Right now SyncOrchestrator.Factory.Impl takes a single MetroFactory and forwards create(syncService, sessionCoroutineScope) to it. The graph gives Impl a NotLoggedInFlowNode.MetroFactory instead. That holder carries, in order, the foreground state service, the network monitor, the dispatchers and the analytics provider. Their field names (imageLoaderHolder, analyticsColdStartWatcher, featureFlagService, announcementService) are unclear and do not describe these values. I'll add a secondary constructor that reads the four fields in that order and builds the MetroFactory. The primary constructor stays, so any caller that already passes a MetroFactory keeps working. The mapping is purely positional, so I'll document it in the KDoc; the field names can't be trusted.

Order is the main risk. If two providers are swapped, the failure probably only shows up as a cast error once create runs. I still need to check that NotLoggedInFlowNode.MetroFactory exposes those four fields as public properties with the types MetroFactory expects. A test should build Impl from such a holder and confirm that create passes each provider to the matching SyncOrchestrator dependency.